The chart detail screen's state class still refers to the store's state marker interface and to Kotlin's parameter null-check through short, unclear names that do not match the public names in ReKotlin or the Kotlin standard library. The class should reference those by their real public names, so it builds against the published libraries and reads the same as the app's other state classes. Behaviour must not change: the store must still accept it as state, and passing null for a required field must still fail at once with an error naming that field.

ChartDetailState is an immutable holder for the chart screen: loading and loaded flags, the interval, chart type, base, start and end dates, the current, previous and next interval data, the pre and post bars, and an error. It implements an interface called l.b.c. Both the constructor and copy call Intrinsics.e on nine arguments: interval, the three dates, the three data lists, preBars and postBars. The comment says this is the Kotlin null check and that it names the failing parameter. type and error are never checked, so they can be null. copy checks the same nine arguments and then calls the constructor, which checks them again.

The trouble is the names. l.b.c and Intrinsics.e are unclear and are not the public API of the libraries the app depends on. In the store-state role, l.b.c is ReKotlin's org.rekotlin.StateType, and the check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same short names run through the project. RouteWithFilterState and FriendListState implement l.b.c. FriendListState calls kotlin.y.c.l_2.e. RideEffects uses kotlin.y.b.l_2, g.a.c0.c and similar names for Kotlin functions, RxJava disposables and schedulers. So this is one step in moving every file onto the real library names together.

I could keep the short names and add small alias types with those names that forward to the real ones. That keeps the unclear names in place and adds a layer everyone has to remember. Pointing straight at StateType and checkNotNullParameter is clearer, needs nothing extra, and lets the compiler check each reference against the actual library. I'll keep the existing import of kotlin.jvm.internal.Intrinsics and change only the method called, so each call stays short.

Behaviour has to stay exactly the same. Both the constructor and copy must check the same nine parameters, with the same name strings, in the same order. type and error must stay unchecked so null is still allowed for them. I won't remove the double check in copy, because that would be a change in behaviour and is not part of this work. The comment above the constructor checks still names Intrinsics.e, so it needs a look to make sure it describes the new call correctly.

The rename has to happen across the project at the same time, or nothing will build. ChartDetailStateFactory should build its empty lists with CollectionsKt.emptyList. RouteWithFilterState and FriendListState switch to StateType and checkNotNullParameter. RideEffects and RideCreatedSubscriber move to Function1, Function0, Function2, Action, Disposable, Consumer with accept, Schedulers.io, AndroidSchedulers.mainThread, and add on the store's disposables. Any reducer or subscriber that takes these states as the store's state type probably needs a check too.

Tests should pin down the following. Building a ChartDetailState, and calling copy, with null for any of the nine checked parameters throws an error whose message names that parameter. Passing null for type or error succeeds. copy returns a new instance carrying exactly the values it was given. A ChartDetailState can be assigned to StateType and used as store state. Running the existing factory and reducer tests confirms the default state still builds with empty lists and the month interval.